Several test Javadoc comments begin with internal shorthand tags such as "J5:" and "J7:". A reader cannot tell what these refer to, so they add noise. The comments should simply describe the behaviour each test checks, so they read clearly to anyone.

In HomeTest, the Javadoc on homeShowsSectionsHeaderRowsAndMore and on headerPagerReachesTheLastPageWrapsAndDropsFarPages starts with "J5:". MoreTest has the same pattern with "J7:" on its three tests. These labels probably come from some internal plan or numbering, but nothing in the test code explains them. A new reader is left hunting for a meaning that isn't there. The sentences after the tag already fully state what each test asserts, so the tag carries no extra information.

The fix is to drop the prefix and capitalise the first word of what remains. I won't try to rewrite the tags into something explanatory, because there is nothing to explain. Test names, bodies and assertions stay exactly as they are, so there is no behaviour to re-test. Running the suite only confirms that nothing else moved. Other test files probably use the same "J" prefixes and still need a look so the cleanup is consistent.